The view injector for EditIntroActivity looks up its intro field, back layout and submit button by hard-coded numeric resource IDs. When resources are regenerated, these numbers can stop matching the layout. Injection then throws or binds the wrong view. It should look up these views by their named resource IDs instead.

Right now inject calls findRequiredView and castView with literal integers. It uses 2131493025 for the intro EditText, 2131493020 for the back LinearLayout, and 2131493024 for the view that gets the submit click listener. Those integers are only valid for one particular resource table. Adding or removing any resource can shift them. Because findRequiredView throws when the view is absent, a stale number either crashes injection or, worse, casts an unrelated view. The fix is to use R.id.intro, R.id.back_layout and R.id.submit. That way the compiler checks the names and the values follow the generated R class.

The debug strings such as "field 'back'" stay as they are, since they only label errors. The same literal-ID pattern appears in the nickname, pop-view, title-view and pay-channel injectors, so those need the same treatment. Some of them also need an import of the R class. I still need to check whether this file resolves R without a new import. A test should inflate the real layout and confirm that all three views bind and that clicking submit reaches the submit handler.